The UI manager contract cannot represent several situations the player really produces. It has no way to pass on a subtitle choice of "none", an audio track or quality that is not known yet, track lists that were never detected, or an error or state change that happens before a video is attached. Callers have to drop these events or force values that are not there, which loses information or crashes. The UI layer and the listeners it notifies, on both mobile and TV, should accept these missing values and pass them on. Reading whether the next video autoplays should be a method call.

Today UiManager declares its track, quality, video and display-mode callbacks with non-null parameters. That covers onAudioSelected, onSubtitleSelected, onQualitySelected, onAudioDetected, onSubtitleDetected, onVideoTracksDetected, onError, onStateChanged, setTunnelListener and onDisplayModeChanged. The nested Listener and TvListener interfaces forward selections outward, and they use non-null parameters in the same way. isAutoPlayNextVideo is a read-only property. Every layer that feeds the UI is now moving its track parameters to nullable types. IFtvVideoPlayer.Listener will report detected tracks and the selected audio as nullable, and EventsManager will take nullable audio and subtitle tracks, nullable quality pairs and nullable track lists. Once those upstream signatures allow null, the UI boundary is where those values get stuck.

The cause is a contract mismatch, not a logic bug. A null subtitle track is probably a real user choice (subtitles off), and IFtvVideoPlayer already accepts null for setSubtitleTrack. An audio track, a quality or a video list can be absent before detection has run or when a stream has none. onError and onStateChanged can fire before there is an FtvVideo at all. For example, a load failure can happen before the current video is known, and setTunnelListener may be set up without one. Under the present contract, callers either skip these events or use `!!`, which turns a normal situation into a crash.

The code suggests an alternative: keep UiManager non-null and have callers filter nulls before they call in. I'm rejecting it. Filtering throws the event away, so the UI would never learn that subtitles were turned off or that tracks are missing, and its selection state would go stale. Making the parameters nullable keeps the meaning and moves the decision to the one place that draws it. I'm making the Listener and TvListener callbacks nullable in the same way so the UI can forward exactly what it received. Otherwise each implementation would have to invent a placeholder track. I'm changing isAutoPlayNextVideo from a property to a function to match how implementations probably compute it on demand. It is only a shape change, and Kotlin callers will need the parentheses.

The edge cases are in the implementations. A null subtitle should show as "off" rather than keeping the previous highlight. A null audio track or quality should leave the menu neutral and should not throw. A null track list should behave like an empty one, so the audio or subtitle button is hidden or disabled. onError with a null video still has to show the error screen, and only the video-specific parts such as title or retry context are left out. onStateChanged with a null video should still update the controls for the new state. onDisplayModeChanged with null should probably be a no-op.

The rest of the change follows from the signatures. Every UiManager implementation, mobile and TV, has to update its overrides and handle null inside. Every class implementing Listener or TvListener, probably including the player manager and host-facing wrappers, needs matching signatures. Anything reading `isAutoPlayNextVideo` as a property must call it instead. The call sites in the player manager that bridge IFtvVideoPlayer and EventsManager into the UI still need a look, so that they pass values straight through and don't keep old `!!` or guards.

Tests should pin down that onSubtitleSelected(null) reaches the Listener as null and that the UI shows subtitles as disabled. They should also check that onAudioDetected(null) and onVideoTracksDetected(null) do not crash and leave the menus empty, and that onError and onStateChanged with a null video still update the visible state. Finally, a TV-side test should confirm that TvListener receives null audio and subtitle selections unchanged.